Several screens and widgets being brought into the app call the custom AlertDialog2 through entry points it doesn't offer, so the build fails. They expect a confirm-dialog factory, a single-button factory whose callback receives only the dialog, and a two-button factory taking explicit texts and listeners. They also expect a way to highlight one button, a click listener that reacts only to the first tap, and one that receives only the button index. The existing dialog methods must keep working unchanged, and the new calls should behave exactly like the current ones.

AlertDialog2 already has the behaviour these callers need, just under other names. createConfirm builds the OK/cancel question. createWithButton builds a single-button dialog. createWithButtonListeners takes two texts and two listeners. styleButton(index) turns a button white-on-highlight and returns it, and per its comment the index must be 0..2. The callers probably use names such as createConfirmDialog, createWithButtons, create(context, message, buttonText, listener) and setStyle(index). They also use nested listener types on AlertDialog2. I'd rather add thin delegating members than rewrite every call site or rename the current methods, because other code still calls the existing names.

For the single-button create, the callback the callers pass only wants the dialog. A DialogInterface.OnDismissListener has exactly the shape of a method taking one DialogInterface, so I'll accept that and wrap it in a lambda for createWithButton that ignores which. The weak spot is a null listener: the wrapper would throw on click, so callers must pass one. setStyle just forwards to styleButton and drops the returned Button. It has the same 0..2 bound, and it needs its own comment so it doesn't appear to own the existing index note.

I'll add two abstract nested listeners. OnClickListenerOnce keeps a clicked flag and forwards only the first onClick to onClickOnce, which guards against double taps firing an action twice. The flag lives in the instance, so one instance reused across dialogs stays spent after its first click. Callers need to create a fresh listener each time. OnAlertDialogButtonClickListener drops the dialog and passes which to an abstract OnClick(int). The capitalised name is unusual, but it is what the callers implement. Whatever value AlertDialog2 passes as which reaches OnClick unchanged, and I still need to check whether that is a button index or a BUTTON_* constant.

A test should check these things:
- createConfirmDialog and createWithButtons produce the same dialogs as createConfirm and createWithButtonListeners.
- The single-button create hands the dialog to the listener on click.
- setStyle styles the same button as styleButton.
- OnClickListenerOnce runs its body on the first click only.
- OnAlertDialogButtonClickListener receives the which value as given.